MainActivity still calls activity utilities through the unclear names cL() and cM(), and it flushes logs through a separate LogWriter class. Other screens are moving to descriptive names and a single logging entry point. MainActivity should use the same readable helpers for "get the top activity", "finish all activities" and "flush buffered logs" as the rest of the app, and keep its current behaviour.

Today MainActivity picks a popup host in a fixed order: BuyVipFragment.currentActivity first, then ActivityUtils.cL(), then itself. On a second back press within 3000 ms it calls ActivityUtils.cM(), and onDestroy calls LogWriter.appenderFlush(). The names cL and cM say nothing about what they do. The comments have to spell out their roles, and that is easy to get wrong. Sibling screens (LoginActivity, PhoneLoginActivity, SplashActivity, OverseaLoginActivity, ModifyUserNameFragment) now call ActivityUtils.finishAllActivities(), and FeedbackFragment flushes through AppLog.appenderFlush(). MainActivity should match them, so I am switching to getTopActivity(), finishAllActivities() and AppLog.appenderFlush(). I am not keeping local wrappers around the old names, because that would leave two vocabularies for one helper.

I also drop the LogWriter import. AppLog still needs a check: it must resolve in this file, either through an existing import or the same package. The popup fallback order and the null checks stay as they are. So does the back-press window, `currentTime - lastBackPressTime > 3000`, which shows the toast. Only the method names in the comments change. I still need to confirm that getTopActivity() returns null in the same cases the old call did, so the fallback to `this` still fires. I also need to confirm that finishAllActivities() and AppLog.appenderFlush() behave like the calls they replace. A test should pin down the two-press exit, one press at 0 and 2500 ms exiting and one at 0 and 3500 ms showing the toast again, plus the popup-host fallback when both earlier sources are null.